The common module's application base and the older generations' MyApplication are two separate roots today. Only one application class can run, so the older set-up never happens when the new app starts. The application base should build on MyApplication. Then there is one application, with one shared "visible" flag that both generations read.

AppContext extends Application directly, so MyApplication's onCreate never runs in the combined app. Once AppApplication inherits through AppContext from MyApplication, it can no longer keep its own private boolean visible with getVisible and setVisible. Its getVisible would clash with MyApplication's int-returning getVisible, because a subclass cannot redeclare getVisible with a different return type. I am making MyApplication's field and accessors boolean and dropping AppApplication's copies, so both generations share one flag. I chose boolean over int because the newer code already treats the flag as true or false.

In CMListActivity, initView and onBackPressed compare getVisible() to 0 to detect an activity entered straight from the splash screen. That becomes !getVisible(). Every other caller of setVisible and getVisible with 0 or 1 probably needs the same conversion and still needs a look. Test teardown must also clear the statics MyApplication's set-up fills: the Picasso singleton, the Volley queue, the article cache and radioActivities.